On the change-password screen, one password text watcher from the view model is attached to the old, new and confirm password fields. Every time the binding runs a pass that updates the view model's listeners, it attaches that watcher again without removing the earlier one. Watchers pile up, so a single keystroke can fire the watcher several times, and a watcher from a replaced view model can stay attached. Each field should have exactly one current watcher at any time, and none when the view model supplies none.

Today, in executeBindings, when the dirty flags match 0x5 the binding calls addTextChangedListener(viewModelPasswordWatcher) on etConfirmPassword, etNewPassword and etOldPassword. The comment above those calls already says what goes wrong. addTextChangedListener appends rather than replaces, so every such pass adds another copy of the watcher. The touch, editor-action and click listeners in that same block go through setters, which replace whatever was there, so they do not have this problem. The text watcher is the only listener that accumulates.

My fix is to remember the watcher attached on the previous pass. I add a field, mOldViewModelPasswordWatcher, and before attaching I remove the remembered watcher from all three EditTexts, then store the current one. I considered comparing old and new and skipping the work when they are the same instance. That works when the watcher is identical, because the first pass would attach it and later passes would do nothing, which is correct. It also fails when the view model changes and the watcher is replaced, because then I have to remove the old one anyway. Always removing and then re-adding is simpler, and it stays correct whether the instance is the same or different.

Edge cases: viewModelPasswordWatcher can be null, for example when mViewModel is null. In that case I skip the add and guard each add call with a null check, so the fields are left with no watcher. The removal only runs when a previous watcher exists. Nothing else in the class needs to change.

A test should set the view model, force bindings to execute several times, and then type one character into each field. It should check that the watcher fires exactly once per edit. It should also check that after the view model is swapped or set to null, the old watcher no longer fires.